The `errors` command of the build tool compiles everything under src/main/java plus the generated R sources, but it ignores the hand-written stub classes kept under stubs/java. Errors caused only by those missing stubs therefore pollute the per-file counts. The command also reports nothing but a count per file, so finding the actual problem means digging elsewhere. I want the stubs compiled along with the sources. I also want an opt-in way, `-Dmessages=true`, to print each error itself next to the counts.

Right now `sources()` concatenates `Files.walk(SRC)` and `Files.walk(GEN)` with `Stream.concat` and keeps the .java files. The stubs tree under BASE is never walked, so classes defined only there look unresolved to the compiler and inflate the error counts. Adding a third root with a nested `Stream.concat` would work, but it gets awkward. I'd rather define a `STUBS` constant and stream over all three roots with `flatMap`. `Files.walk` throws a checked IOException, which can't escape a lambda, so I need a small `walk` helper that rethrows it as `UncheckedIOException`. `flatMap` closes each inner walk stream once it is consumed, and the outer try-with-resources still wraps the whole pipeline.

One edge case is a checkout without stubs/java. The walk would then fail with an unchecked exception instead of skipping that root. The directory probably exists in this project, but that needs a look. Files from the stubs tree still get their key from `SRC.relativize`, so they show up as a path leading up and out of src/main/java. That is ugly but still unique per file, so the counts stay correct.

For the messages, I guard on `Boolean.getBoolean("messages")`. It stays off by default, so the current output is unchanged unless the property is set. When it is set, I print each ERROR diagnostic that has a source, using its default `toString`, and still count it. The header comment has to describe both the stubs and the new property. A check should confirm that a stub-only class no longer yields errors and that the property toggles the per-error lines.